The drama detail screen still loads its data through an older set of network calls: a different service accessor, an older listener type from the utils package, and chain steps with unclear one-letter names. The rest of the app is moving to one shared request style. This screen should load drama details the same way the other screens do, so that it builds and keeps working as the old pieces go away.

Right now the drama detail request starts from `BirdApiService.getApi()`. It chains `.g(...)` to mark downloaded episodes and validate the result via `checkDramaBeanIegal`, then `.c(RxTransformer.applySchedulers())`, and subscribes with `com.galvivo.utils.OnHttpStateListener`. What `.g` and `.c` are is unclear. From their position they act as the map and compose steps. The other screens are being moved to `BirdApiService.getInstance()`, the `com.galvivo.net.OnHttpListener` listener and plain `compose` calls. So this screen has to follow, or it breaks once the old utils listener and accessor are gone.

I'll switch to `getInstance().getDramaDetail(...)`, spell the steps as `map` and `compose`, and swap the import and listener type. I'm keeping `applySchedulers()` rather than `defaultTransformer()`, which some other screens now use, so threading is unchanged. The order must also stay as it is: the map step runs before the schedulers are applied, so the downloaded-episode lookup keeps running where it does now. The existing `onFailure(Throwable)` override returning boolean matches how `OnHttpListener` is used elsewhere. I still need to check that the success callback's signature also lines up. A test should confirm that details load, that downloaded episodes are still flagged, and that a failed request still reaches `onFailure`.